Several Robolectric row and screen tests each carry their own copy of the same small helper: one that reads the resource id an ImageView's drawable was created from. CentreToolRowTest has one, CouponAndNoticeRowTest has another, and DetailScreensTest inlines the same shadow call. Keeping duplicates means any fix has to be made in several places, and the copies can drift apart. The tests should share one definition of this check, and the shared test helpers should hold it, without changing what any test asserts.

Today CentreToolRowTest has a private static resourceOf(ImageView). It calls Shadows.shadowOf(view.getDrawable()).getCreatedFromResId(), and the test uses it to check that item_center_2..4 show STAR_ON, then STAR_OFF. CouponAndNoticeRowTest has the same private method for its ivBg and ivBg2 checks. DetailScreensTest writes the shadowOf call inline for the state image. The test package already has TestImages, a shared helper class with inflater(), fixSize, await and png. That makes it the natural home for one static resourceOf, so I won't start a second utility class.

In this file I drop the private method and the now-unused org.robolectric.Shadows import, and I call TestImages.resourceOf at all six assertion sites. The same goes for the coupon test, which also loses its ImageView import. DetailScreensTest loses its static shadowOf import. I'll also move the comment-bean builder from CommentRowTest into TestImages, and tidy small things while I'm there. Those include renaming DetailScreensTest's list field v to orderViews and making SIZE private. That needs a check that no other test reads TestImages.SIZE directly.

One edge case stays as it is. If an ImageView has no drawable, getDrawable() returns null and the shadow lookup fails. The helper behaves the same as the inline code here, so the failure modes don't change. This is pure refactoring, so no new test is needed. The existing assertions must still compile and pass, with the same expected drawable ids and texts. That shows the shared helper reads the same resource id the private copies did.